The note list adapter does not compile against the current RecyclerView and MainActivity APIs. It reads the holder's position through an unclear accessor, `e()`, and looks up priority and status labels under names that MainActivity no longer exposes. I want the adapter to build again and to keep showing each note's title, priority and status labels exactly as before, so that the main list works.

Right now onBindViewHolder fetches the note string with `viewHolder.e()`, which is not a meaningful RecyclerView.ViewHolder method. It then builds the priority and status captions from `MainActivity.priorityNames` and `MainActivity.statusNames`. MainActivity is being moved onto AppCompatActivity with the standard Google ads and navigation types, and the other listeners (delete, open, settings) are moving to `getAdapterPosition()` and `MainActivity.adapter`/`recyclerView`. This adapter has to follow the same conventions or it won't build. I'll use `getAdapterPosition()`, which matches how the listeners now resolve positions. I also need to confirm that MainActivity declares `priorityItems` and `statusItems` as static arrays whose indices 1–3 line up with the stored codes, because the lookup indexes them directly with `Integer.parseInt` of `noteParts[3]` and `noteParts[4]`.

The guards stay the same. Priority is only looked up for "1", "2" or "3". Status additionally requires `noteParts.length > 4`, so older notes without a status field still render an empty label. A test should bind a note with priority "2" and status "3" and check that the captions use the matching array entries. It should also bind a note with only four parts and check that the status text is empty.